The category model and several sibling data classes carry many getters and setters that nothing calls. This dead accessor code bloats the models and hides which fields are really read or written. I want the unused accessors gone, with behaviour unchanged.

In CategoryInfo, every field has both a getter and a setter. Only getCategoryId, getCategoryName, getConfigInfo and getSubCategoryList look like they have callers. The setters and the imgUrl and bgColor accessors seem unreferenced, and are probably left over from copy-paste boilerplate. CardInfo, TemplateInfo, ProductData, CategorySubData, PicAndTextData and GridIconViewData have the same pattern, so I am trimming them together. For each accessor I keep only the direction that is used. That means ProductData keeps most setters but loses the matching getters.

The main risk is hidden use. If a JSON library such as Gson or Jackson fills these objects, it may rely on setters or getters through reflection instead of direct calls. That still needs a look. Gson binds fields directly, but a bean-based mapper or data binding would break. The fields themselves stay, so field-based binding keeps working. To verify, the project should still compile, and a parse-and-render test should confirm that category names, config info and subcategories still come through.